The config descriptor computes its default feature masks from two in-house enums built on a local feature-flag interface, while the rest of the module is moving onto Jackson's own types. Those local enums can drift from the datatype features Jackson actually uses, so the default masks may not match the library's defaults. I want the descriptor's primary and secondary default masks to come from Jackson databind's datatype feature enums, for enum handling and JSON node handling respectively, so the defaults stay aligned with the library. Everything else about how the masks are derived should behave as it does now.

The static initializer in Descriptor builds primaryMask from PrimaryFeature.values() and a second mask from SecondaryFeature.values(). Each enum array goes in args[0] and is passed through entropy, which routes to collect for any value other than 1. collect walks the array, casts each element to FeatureFlag, and for constants where enabledByDefault() is true it ORs getMask() into the running value. As the comment notes, (a & b) | (a ^ b) equals a | b, so duplicate or overlapping masks change nothing the second time. The generic helper flagsOf carries the same FeatureFlag bound.

What needs to change is the feature source. Jackson databind already defines EnumFeature and JsonNodeFeature, and both implement DatatypeFeature. DatatypeFeature provides enabledByDefault() and getMask(), which is everything collect uses. So I can swap the two values() arrays for these enums and retype the casts in collect and the bound on flagsOf to DatatypeFeature. The OR logic stays as it is. I considered keeping FeatureFlag and having the local enums wrap Jackson's. That would keep a second copy of the defaults that could drift, which is exactly the problem. Since collect already depends only on those two methods, using the Jackson interface directly is the smaller change. The comments that name FeatureFlag as the required element type also need updating, or they will mislead readers.

Edge cases: both Jackson enums number their masks from their own ordinals, so their bits overlap across enums. They are ORed into separate masks, though, so that is harmless. The cast in collect now throws ClassCastException if anything other than DatatypeFeature constants ever reaches args[0] on the collect path. The path where entropy yields exactly 1 goes to outcome, which ignores args, so it is unaffected by this change. Once the FeatureFlag import goes, I still need to check whether PrimaryFeature, SecondaryFeature or FeatureFlag have other users. If they don't, they can probably be deleted. This fits the wider move to Jackson types elsewhere in the module, such as the provider and cache classes.

A test should check that primaryMask equals the OR of getMask() over EnumFeature constants with enabledByDefault() true, and that the secondary mask does the same over JsonNodeFeature. It should also check that flagsOf on each array gives the same result, and that an empty enum array yields a zero mask contribution.